Screen-state calls such as initUi and updateScreenState take bare integers like 2 and 0, so a reader cannot tell which state is meant. The onboarding payment method screen, and the other screens that do this, should name the state they request so the code reads clearly and is harder to get wrong.

In onViewCreated, OnboardingPaymentMethodFragment calls initUi(2) on every view creation. The comment above the call refers to "2" without saying what it means. The same literals show up elsewhere: HistoryListFragment passes 2 on its first creation and 0 afterwards, and FavouritesListViewModel calls updateScreenState(2) before it refreshes. BaseViewModel's companion exposes constants for these states. In the history list the 2 becomes SCREEN_LOADING and the 0 becomes SCREEN_CONTENT, so I import SCREEN_LOADING here and pass it in place of 2. I reference the existing constant rather than adding a local one, so every screen shares one source for the values.

This is a pure rename. Behaviour stays identical as long as SCREEN_LOADING equals 2, and I should confirm that in BaseViewModel. The onboarding comment still says "2", so I should probably reword it to name the state. A test should pin down that the fragment still requests the loading state on each view creation. I should also search for other bare-integer initUi or updateScreenState calls that need the same treatment.